Equality checks in GlyphFrame and many other value classes go through an unclearly named helper, cd.k_2.b, for null-tolerant object comparison. Maintainers want every such check to use one well-known, readable equality call, so the intent is obvious and the classes behave consistently.

Right now GlyphFrame.equals compares frame and glyph by calling cd.k_2.b. Other classes do the same through app.util.k_2.b. The name tells a reader nothing, and having two import paths for one operation makes it easy to mistake them for different semantics. Kotlin's Intrinsics.areEqual does the null-tolerant equals comparison these calls are meant to do, and it is already on the classpath. So I swap the calls and add the kotlin.jvm.internal.Intrinsics import, not write yet another local helper.

The rest of equals stays as it is: the identity shortcut, the instanceof check, the enabled comparison and the Double.compare handling of NaN and -0.0. A test should pin that null fields compare equal only to null, that distinct but equal frame and glyph objects compare equal, and that hashCode agrees. I still need to search the project for any remaining k_2.b callers.